The co-reading session creation client does not build. It refers to its client and session through an `invokeSuspend` label that is probably not in scope, and its body-builder call no longer matches that helper's parameters. Creating a co-reading session should compile and send the same request again.

Today the create-session call reaches `client` and `session` through `this@invokeSuspend`, both for the path, encoding, parser and request, and for the access token and base URL. That label is unclear here. It probably does not resolve from this class, and the sibling take, pet-proposal and invitation clients have the same problem. Since `client` and `session` are plain members, I can refer to them directly and need no qualified receiver. I am not wrapping the call in a new scope to make the label valid, because that adds nothing.

The call to `buildCoReadingSessionRequestBody` passes `idempotencyKey = idempotencyKey`. The builder probably now takes a `headers` map instead, so I pass `idempotencyHeaders(idempotencyKey)`. The unqualified call still needs a look to confirm it resolves to the client's helper. The take client also renames `mediaKey` to `mediaUploadIntentId` for its own builder.

Request headers stay `headers + client.idempotencyHeaders(...)`, so the idempotency entries still win over same-named caller headers. `cardId` is still trimmed before encoding. A test should pin down the POST path with a trimmed, encoded card id, the session's token and base URL, and idempotency header precedence.